Activity request codes such as 3013, 7982, 5576 and 3022 are typed as bare numbers in several activities and helpers. If one call site drifts from the others, a result gets routed wrongly. The same value should be written once and shared, so starting and handling sides stay in sync.

In MessageWriteActivity, onActivityResult skips attachments named "Name" when the request code is 3013. The comment there calls it "request code 3013", and that is the code SignatureConfirmationActivity uses to start its activity. The attachment-list view is started with 7982, and AbstractMessageActivity uses 7982 for the same list. Nothing ties these literals together, so each pair only works because both sides happen to type the same digits. I am replacing them with named constants on the classes that own the flows. Signature, barcode and NFC codes go on AttachmentChooser as SIGNATURE_NAME_ACTIVITY_RESULT, BAR_CODE_SCAN_ACTIVITY_RESULT and NFC_INPUT_RESULT. The list code goes on AttachmentListActivity as ATTACHMENT_VIEW_RESULT.

Putting the constants on those existing classes, not in a new central holder, keeps each code next to the flow it names. The constants must keep their current numeric values so results still match. Every user has to switch together: SignatureConfirmationActivity, AbstractMessageActivity, NFCOrderScanner, CameraOrderScanner, AddTrailerDialogHelper and TrailerManagementActivity. The comments that still say "3013" or "5576: barcode scan" are worth checking. A test should confirm that signature results still drop the "Name" attachment and that the list and scanner results still reach their handlers.